The static accessor on IspCardInfoFragment that the callback classes use is called cardNumberOf, but it returns the issuer code, not a card number. Its doc comment has to warn readers about this. The accessor should be named for what it returns, so callers stop misreading it.

Right now cardNumberOf(IspCardInfoFragment) just returns getIssuerCode(). The Javadoc admits this with "Despite the name". Anyone reading a call site will assume a card number comes back, and on a card-info screen that is an easy way to get an issuer code into the wrong field. A caveat in a comment is weaker than a correct name, so I will rename the method after the issuer code and keep its body exactly as it is. Once the name is right, the caveat can go. I will also cut the transeKeyCallback comment down to its first sentence. Its remark about which fields the named callback classes reach into, and why they must stay non-private, reads as a justification, not as documentation of the field.

The behaviour stays the same: it is the same static method, returning getIssuerCode(). What has to change is every call site of cardNumberOf. These are probably in the named callback classes such as CardInfoResponseCallback and CardIssueResponseCallback, and I need to search the project for all of them, because anything left over will fail to compile. No test is needed beyond confirming that the renamed accessor still returns getIssuerCode() and that the build passes.